When the shown hero's items change while the equipment screen is open, the screen keeps displaying the old list until it is closed and reopened. It should pick up the new items on its own so the display always matches the hero's actual equipment.

EquipmentScreen holds a hero and that hero's skills in mapItems, and builds its item display through refreshItems. Nothing calls that again while the screen stays open, so a change to the hero's items (equipping, a trade, another player's update) leaves a stale view. Calling refreshItems straight from wherever items change is risky: that code may run outside the screen's update cycle or before the screen exists. So I'll give the screen a public dirty flag that starts true. Other code clears it, and the overridden update() rebuilds the items once before delegating to super.update().

The flag is set back to true before refreshItems runs. That way a refresh that clears it again just schedules another pass instead of looping. The places that change the hero's items still need to clear the flag on the current instance. That is probably wherever equipment or another player's data arrives, and those sites still need a look. A test should clear the flag and check that the next update() refreshes exactly once and that later updates do not.